The Singles returned by `NetworkRequests.observe` and `observeResponse` behave wrongly when subscribed more than once, for example with retry or several subscribers. One subscription can cancel, or lose track of, another subscription's request. Each subscription should track and cancel only its own request.

In both `observe` and `observeResponse`, `requestId` is declared outside the `Single.create` lambda. So one mutable variable is captured by every subscription to the returned Single. The cancellable passed to `emitter.setCancellable` calls `cancel(requestId)` whenever `requestId` is not -1. Per the comment, the id is reset to -1 when the result arrives. With two subscriptions, the second overwrites the first's id. Disposing the first then cancels the second's request. If one subscription finishes and resets the value to -1, disposing a still-running one no longer cancels its request.

The fix is to declare `requestId` inside the `SingleOnSubscribe` lambda, which runs once per subscription. The comment on the -1 sentinel moves with it. That is the narrowest change. Using something like an AtomicInteger would still leave the state shared. The rest of each method, including `cancel`, stays as it is.

A test should subscribe twice to one Single, dispose the first subscription, and check that the second subscription's request is not cancelled. It should also check that disposing after a result has arrived cancels nothing.